The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare magic numbers, (short)1 for single-occurrence elements and (short)2 for indexed array items. The comments around these calls ("mode 1", "kind 2") only explain them after the fact. A reader has to look up what 1 and 2 mean. If the meaning of those values in the library ever drifts, nothing at the call site would show it. The setters should name the setter-helper kind explicitly, so that each call states its intent. The behaviour of every setter must stay exactly the same.

Every single-occurrence setter in this class, such as setDocumentID, setApprovalStatus and setEndorserParty, passes index 0 together with (short)1. The indexed setters, setRemarksArray at index and setSignatureArray, pass their index together with (short)2. According to the comments already in the code, 1 replaces the single slot and 2 overwrites an existing item in a repeating sequence without appending. That convention is encoded as literals, and the same literals repeat across this file and the sibling Impl classes: CertificateOfOriginApplicationTypeImpl, EndorserPartyDocumentImpl, SignatureInformationTypeImpl, StowageTypeImpl, DimensionTypeImpl and probably others.

I want each literal replaced with the named constant XMLBeans exposes on XmlObjectBase. That is KIND_SETTERHELPER_SINGLETON for 1 and KIND_SETTERHELPER_ARRAYITEM for 2. I reference them fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_..., which follows the style already used for generated code and avoids touching the import lists. Another option would be to define local constants in each class. That would only duplicate the library's meaning and could drift from it, so referring to the source of truth is better. The change should be purely mechanical: the value passed stays the same, and only its spelling changes. I have to be careful to map each call correctly, singleton setters to SINGLETON and indexed setters to ARRAYITEM. The existing comments about mode 1 and mode 2 can stay, since they still describe the behaviour.

Beyond this file, the same substitution has to happen across the other generated Impl classes in the batch. That includes the remaining setters not yet reached, such as setEndorserPartyArray in the certificate class. Tests should confirm behaviour is unchanged. Calling a singleton setter twice should leave exactly one element. An indexed setter should replace the item at its index, and the sequence size should stay the same.